The alert bottom dialog has two problems. When it is shown without a result listener, tapping confirm does nothing visible and the dialog stays on screen for good, because nothing ever closes it. Its message is also lost when the system recreates the fragment, such as after rotation, so it comes back with empty text. Confirm with no listener should close the dialog, and the message should survive recreation.

Today the confirm click listener never dismisses the dialog. It shows the spinner and reports CONFIRM through `listener.onResult` in both branches of the `canShowInterstitial` check, and it relies on the listener to close the dialog. When `listener` is null that contract fails and the dialog is stuck. I don't want to change the flow for callers that do set a listener, since they may still be doing work and expect to dismiss the dialog themselves. So after the branches I only add a null-listener check that calls `dismissAllowingStateLoss()`. I use the state-loss-tolerant call because the click can come close to a state save. The same gap exists in the sibling `AlertBottomDialog` in the other module, in `confirmButtonClicked`, and its doc comment should be corrected too. I'll update the comment above `onConfirmClickListener` here to match.

The message lives only in the `message` field, so a fragment recreated by the system gets a null message and `messageView.setText(message)` shows nothing. I'll write it into the bundle in `onSaveInstanceState` under "alert_message". While building the view, I restore it only when the field is null and a saved state exists, so a freshly set message always wins. A test should check that confirm with no listener dismisses the dialog, that confirm with a listener leaves it open, and that the message comes back after recreation.